SdkConfig still imports its non-null annotations from the bare `annotation` package, and that package does not fit the rest of the project. Other files are moving to the standard AndroidX annotations. This class should use those too, so it builds against the same dependencies and has the same nullness meaning everywhere.

Right now SdkConfig imports `annotation.NonNull` and `annotation.NonNull2`. `NonNull2` marks the `other` parameter of `NodeConfig.equals`. Why there are two separate non-null types is unclear. Both are meant to say "non-null", and the other files in this migration map everything of that kind onto `androidx.annotation.NonNull`. So I point both imports at that type and change the `equals` parameter to `@NonNull`. That leaves the class with a single annotation vocabulary. The imports of `CarrierConfig`, `StringBuilders` and `ToStringHelper` from `app.config2` stay as they are.

Rewriting each import line in place means the same single-type import appears twice. Java accepts a duplicate import of an identical type, so it compiles. One of the two lines could be dropped later as a tidy-up. The `equals` logic itself does not change: the identity check and the `instanceof NodeConfig` and field comparisons stay the same. The main check is that the file compiles with androidx.annotation on the classpath. The companion edits in the binding classes and `SampleQueue` do not have to land together with this one. Any other user of `annotation.NonNull2` probably still needs a look.